The media job tests each run database queries through a helper in the shared test utility that submits work to the app's executor and waits up to 30 seconds. That helper is duplicated plumbing. The tests should read the database through the common test host, so every suite queries it the same way.

Right now the video test checks that no bookmark was saved by calling Media.db. That helper hands a Callable to AppController.getExecutorService() and blocks on get with a 30-second timeout. The reader and audio tests and Media itself use it the same way. AppHost already owns database setup for the tests, for example dropDatabase in Media.content. It makes sense for AppHost to own reads too, so I'm moving every caller to AppHost.read and deleting Media.db along with its Callable and AppController imports. I still need to check that AppHost.read returns the query's value and passes on checked exceptions, because callers like the bookmark-count assertion cast its result directly.

This test file only needs the AppHost import and the one call switched. Media is also dropping the reflection reset of the ViewModelProvider factory. The video test should still assert zero bookmarks after a save while the video is loading. That check proves the read really reaches the database, not just that the test compiles.